The snow accumulation tick handler adds neighbouring snow layer counts into a float running total, and it casts every value to float along the way. The layer values are integers that Java already widens when they are added to a float, so these casts are clutter. The same goes for the cast on the current height in the growth chance formula. I want this code to read plainly, with no change to how it computes the expected height or the chance that snow grows.

For each of the four neighbours, the handler checks whether the block is a BlockSnow. If it is, it adds that block's layer count, read via func_177229_b with BlockSnow.field_176315_a, into the float expectedHeight. Otherwise, if func_185913_b holds, it takes the other branch. Later it computes chance as (expectedHeight − height) / 2F + 0.05f and grows the snow by one layer when a random float is at or below that chance. Every layer read and the height are wrapped in an explicit (float) cast.

The layer property should be an integer property, so func_177229_b probably returns a boxed Integer here. A compound += into a float already unboxes that value and widens it to float. height is probably an int, since it is passed as height + 1 into the same property. In the subtraction it is already promoted to float because expectedHeight is a float. That makes the casts redundant. I drop them rather than, say, gathering the four neighbour reads into a helper. The four blocks repeat the same pattern, but reshaping them goes beyond a cleanup. Before trusting the arithmetic to stay the same, I still need to confirm the return type of func_177229_b for this property. If it were a raw Comparable, the cast and the implicit conversion would behave differently.

No other file needs to change. A test should pin the chance values given in the existing comment. An expected height of 4.5 against height 3 should give 0.8. A level spot should give 0.05. Growth should never push past 8 layers.